The stub-backend auto-order test never checks the delivery-dates lookup for a pattern. A user who picks a frequency needs to see the next delivery dates that frequency gives. If that lookup breaks, the test would not notice. Coverage is wanted for a monthly choice: the dates come back, each falls on the chosen day of the month, and they are in order.

The existing AutoOrdersOnStubBackendTest creates a pattern on the stub backend. It checks the pattern's details, including the Frequency.ByDayOfWeek value, order status and receipt total, then deletes the pattern. The delivery-dates use case from app.autoorder7 is never exercised. It probably goes through AutoOrderDeliveryDates, which sends each chosen value as one FrequencyBody of its type. Before deleting, while the pattern still exists, I'll call GetAutoOrderDeliveryDatesUseCase(repository) with pattern.id and a single FrequencyValue of FrequencyType.DAY_MONTH holding 15.

The test should pin down three things. First, the result is not empty, because an empty list would pass any all-check trivially. Second, every date has day "15". I'll read it from characters 8 to 10 of the server string, which works because dates use the "yyyy-MM-dd'T'HH:mm:ss" form with an offset. Parsing through parseDate would bring in time-zone shifts, so I avoid it. Third, the dates come back already sorted, which I check by comparing the list with its sorted copy. That string sort holds only while all dates share one offset, which I believe the stub does. I still need to confirm the stub answers this endpoint for DAY_MONTH and supply the FrequencyValue and GetAutoOrderDeliveryDatesUseCase imports.